Several activities, presenters and utilities parse server replies and local JSON through classes with unclear names, a_2, b_2 and c_2 in the h.c package. A reader cannot tell that these are a JSON array, a JSON exception and a JSON object. The gateway detail screen, which reads hostStatus and subDevList from the extended request reply, is one of these places. The wanted outcome is that this code uses the standard org.json types directly, so it is readable and works with ordinary tooling. Parsing behaviour must not change.

In GatewayDetailActivity, the onSuccess callback of the extended request declares that it throws b_2. It casts the result to c_2 and uses c_2 and a_2 to walk hostStatus and subDevList. These classes are called with isNull, getJSONObject, getJSONArray and length, which are exactly the org.json API of JSONObject, JSONArray and JSONException. The same h.c names appear in other files that change along with this one: the Alexa link screen, AddCameraPresenter and FileUtil. So the types should change everywhere at once, and no file should be left mixing the two sets of classes.

I am only swapping types: the imports, the throws clause of onSuccess plus the declarations of rsp, hostStatus, devIvidArray, array and subDevice. I could keep the h.c classes and wrap them, but that keeps the unclear names in every file, and the code already relies on the org.json API. The logic stays as it is. Defaults still overwrite stored values when a key is missing. Only index 1 of subDevList is read, and only when the list has more than one element. The throws clause on onSuccess changes to JSONException. The RequestCallback interface probably declares that exception too, so I still need to check that it now names JSONException. Otherwise the override will not compile.

The main risk is the source of the result. Whatever builds the reply object must now produce an org.json JSONObject, or the cast in this callback fails. I need to check the request and parsing layer. A test should feed a reply containing hostStatus and a subDevList with two entries, and check that the gateway status and the sensors come out the same as before. It should also cover a subDevList with fewer than two elements and confirm nothing changes.